The player service's binder interface uses method names that contradict what the methods do, and the doc comments already admit it. "pause" clears the queue and drops the player. "resume" starts the queue. "isPlaying" toggles pause. "isBuffering" reports whether the file is paused. "getState" returns the current queue index. Callers such as the play button read as nonsense and are easy to misuse. The names should say what each operation does. Transaction codes and behaviour must not change, so the client and the service stay compatible.

Today the interface declares play(path, json), open(path), pause, resume, isPlaying, seek, isPrepared, isBuffering, getState and getCurrentPath. The comments describe different behaviour: queueing a file, taking an entry out of the queue, clearing the queue, starting it, toggling pause, and so on. The play button listener shows the confusion plainly. It calls pause, then play, then resume to start playback. It calls isPlaying only for its side effect, and the comment there admits the return value is unused.

I'm renaming each method to match its documented behaviour: addToQueue, removeFromQueue, reset, play, togglePause, seekTo, isStarted, isPaused, getCurrentIndex and getCurrentWord. Parameters get renamed too. The second queue argument becomes word, and removeFromQueue takes word rather than path, following its new doc comment that it removes the entry with that word. It stays a pure rename, not a redesign. The transaction codes 1 through 18 and the argument order (path before word) must stay identical, so both sides of the binder keep agreeing.

The proxy and the stub's onTransact must be updated together, along with the proxy's comment listing the codes. PlayButtonListener needs the new names, and probably the service implementation and every other caller do as well. The compiler will flag any that are missed, since the interface methods change. The trickiest spot is that the old name play now belongs to a different operation: a play(String, String) call with two arguments will fail to compile, but any zero-argument call to the new play means starting the queue. A test should check that each code still dispatches to the same behaviour through proxy and stub, and that the path and word still travel in the same order.